Controllers and message handlers still cast the result of getLogger() to log4j's Category before every warn, error, debug or info call. This hard-wires them to one logging library and one concrete logger type, so they break at compile time or at run time if the logger type changes. We want every one of these classes to log through whatever getLogger() returns, with no log4j import or cast left. Messages, levels, return codes and control flow should stay exactly as they are, so that only the coupling goes away.

Today BaseController extends LoggingObject and, wherever it logs, writes ((Category) getLogger()).warn(...) or .error(...). The same happens in execute, doResolveContentType and isContentValidForProcessing. The subclasses and handlers do the same: UniqueIdGeneratorController, IncludeContentController, CreateTransmissionController, ListBusinessObjectController, GetNextReportController, ProtocolJavaToMessageJavaHandler and ConnectionSourceSetupHandler. Each of these files imports org.apache.log4j.Category only for these casts. The cast says that getLogger() does not itself promise the methods being called, and the code trusts that the object is a log4j Category at run time. If that stops being true, every log statement becomes a ClassCastException. In execute the catch block that logs the 1999 case casts too, so a failure there would escape the method and not be logged.

My fix is to call getLogger().warn/error/debug/info directly and to drop the Category import from each file. This only compiles if the type getLogger() declares has these methods with the shapes used here: a single String argument, and error(String, Throwable) in the execute catch block. I still need to check what LoggingObject declares, and DefaultMessageHandler as well, since ConnectionSourceSetupHandler extends it. If it returns something too general, I have to settle that type rather than swap in a different cast. Another cast would keep the same coupling under a new name, so it is not a real option.

All message text, StringBuffer building and setCode calls stay as they are. Only the receiver expression changes. The levels stay too: the 8002 "already at last report row" case still logs at info, the 1718 and 2027 paths still log at error, and the two messages in execute still go out as warn. The call in the execute catch block must keep passing exc as the throwable, so the stack trace still reaches the log as well as printStackTrace. There are more files in this change than I have listed, so I should search the whole project for any remaining "(Category)" casts or org.apache.log4j.Category imports. Any file I miss would probably fail to compile once the import goes, or keep the run-time risk.

A test should run a controller through execute with a logger that is not a log4j Category. It should force checkSessionState to fail, and force doWork to throw, then assert two things. First, the response code ends up as the expected value, for example 1999 after an exception. Second, the warn and error messages arrive with the same text and, for the exception, the throwable attached. A compile-level check is just as useful here: after the change, no source file should depend on org.apache.log4j.Category.